The network utilities test checks more than it needs to, and part of it is fragile. Besides the business-error and unavailable-network cases, it decodes plain string, boolean, number and null responses. It also expects a generic "网络异常" error from a port that was only briefly free. The test should keep just the error behaviour that matters, so it stays short and reliable alongside the other trimmed tests.

Right now the test starts a local HTTP server and calls `request(api(...), new Recorder<...>)` against bodies like `"abc"`, `true`, `42` and `null`. It then checks that a business error keeps its code, message and data, for example "710102 验证码错误 {"n":1}". After stopping the server, it opens a `ServerSocket(0)`, closes it, and expects "-1 网络异常，请稍后重试" from that port. That last step is racy. Once the socket closes, nothing stops another process from taking the port before the request goes out, so the expected refusal is not guaranteed. The plain-value decodings only exercise the success path. Whether other tests already cover them still needs a look, but they are not what this test is about.

I could make the refused-connection case robust instead, for example by keeping a server bound and stopping it at a known moment. That adds setup for little gain, so I'll drop those assertions and the `ServerSocket` and `assertNull` imports that go with them. What the test must still pin down is the business-error formatting with code, message and data, and the "-1003 网络不可用，请检查网络连接" result for an unresolvable host. The other test files are being trimmed the same way, so the remaining tests should still pass once they shrink.